When this main activity is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are not recognised. Switching to a tab then adds a second copy, so fragments stack on top of each other in the content area. Separately, the prompt dialog that closes itself after three seconds starts a background thread that never finishes. The timer also closes whatever dialog is current when it fires, not the one it was started for. Recreation should reuse the existing tab fragments, and each timer should close only its own dialog.

On startup, when communityMainFragment is null, the activity calls initViews and selects the home tab. Every place that creates a tab fragment, whether the tab-switching code, the handler case that reselects home, or the later method that rebuilds the home tab, calls add(R.id.content, fragment) on its transaction with no tag. The four fields communityMainFragment, findMainFragment, interesShowMainFragment and meMainFragment only ever get filled from new instances. After recreation the FragmentManager restores the fragments it already had, but the new activity's fields are null. The null checks then add fresh instances next to the restored ones, and hide/show logic based on the fields no longer touches the restored copies.

To fix this I need a stable way to find each restored fragment. I'll give every add a tag: "training", "find", "show" and "me". Right after initViews on the startup path, I'll set each field from fManager.findFragmentByTag with the matching tag. If nothing was restored, the lookups return null and the lazy creation works as it does now. If fragments were restored, the fields point at them and later tab switches show and hide them instead of adding duplicates. The tag must match at every add site, including the handler's home case and the other method that builds TrainingMainFragment. Otherwise one path would again add untagged instances that the lookup cannot find. I'll check that no other add of these fragment types remains untagged. The casts assume each tag only ever holds its own fragment type, which holds as long as the tags stay unique.

The dialog timer has a different problem. The worker thread calls Looper.prepare, sleeps, posts message 4 to myHandler, and then calls Looper.loop. Nothing ever quits that looper, so the thread stays alive for good, one more each time the dialog is shown. The thread never needed a looper of its own, since it only sleeps and sends a message to myHandler, which probably runs on the main thread. So I'll drop both Looper calls and the Looper import. The thread will then end once the message is sent.

The wrong-dialog problem comes from the handler dismissing alertDialog, a field that alertDialog = builder.show() overwrites each time. If a second dialog appears within three seconds, the first timer closes the second dialog early and the first one is never closed by its own timer. I'll capture the shown dialog in a final local and send it as msg.obj. The handler will then cast and dismiss that object, so each timer acts only on its own dialog. Reading the field at handling time cannot do this, because its value depends on ordering.

Some edge cases remain. If the user closes the dialog before the timer fires, the handler calls dismiss on a dialog that is already closed, which I expect to be harmless but will confirm. A timer firing after the activity is gone is a separate problem that this change does not address. Case 4 should only ever be sent with an AlertDialog in obj, because any other sender would break the cast, so I'll check for other senders.

For testing, I'll open a non-home tab, recreate the activity, and check that switching tabs leaves exactly one instance of each fragment in the FragmentManager with no overlap. I'll trigger the dialog twice within three seconds and check that each one closes about three seconds after it appeared. Finally, I'll confirm that showing the dialog repeatedly no longer leaves threads running.